The merchant detail page opens the share dialog whenever merchant data starts loading, not only when the user asks to share. Data is requested on every resume, so returning to the page can pop the share sheet up unprompted. The fragment also dismisses the dialog trigger by hiding the progress indicator, which interferes with the loading state. Wanted: the share dialog appears exactly once per real share request and never because of a load. The fragment should also line up with the current view model, event-sending and web-utility interfaces so it builds and logs the page view correctly.

Right now observeRefreshRequests watches viewModel.progressVisibleLiveData and calls showShareDialog whenever it turns true, then calls viewModel.hideProgress. The progress flag is a loading indicator. onResume calls requestMerchantData every time, so each resume probably flips progress on, and the fragment treats that as a share request. The user sees the share sheet on entry and on every return. Calling hideProgress as the "consume" step also hides the spinner while data may still be loading.

The fix is to observe a signal that means "the view model wants the share dialog shown" and to consume it with a matching reset. I will use getDialogShowing() for the trigger and hideDialogEvents() after showing the dialog, and keep the same null check and true check so a null or false value does nothing. I am not trying to filter the progress flag, for example by skipping the first emission or checking whether data is already loaded. A load and a share request are different events, and any filter on the progress flag would still fire on reloads. A comment at the observer will say why progress is not the trigger.

The rest of the fragment is out of step with the view model and service interfaces it talks to. It reads LiveData through getters: getMerchantDisplayDetailLiveData, getDetailsExpandedLiveData, getVoucherButtonVisibleLiveData and getTermsLiveData, which replaces the old termsExpandedLiveData. It requests data through setMerchantDataRequest, sets the web helper through setWebUtil instead of initWebUtils, and logs the page view through sendEventService.sendMobileEvent with SendEventService.EventDetails instead of sendEvent with TcEventDetails. No other file changes, so these members probably already exist. I still need to check each one, especially that getTermsLiveData backs the voucher expansion as termsExpandedLiveData did, and that sendMobileEvent takes the same trailing arguments.

Some behaviour should stay the same. The share result listener still reads "bundle_key" with a default of 0 and passes it to ShareMedia.fromCode, and it only acts when the merchant detail value is non-null. The T&C expansion still skips scrolling when the voucher-button visibility has no value yet. Data is still requested on every resume, and that is only harmless once the dialog no longer follows progress. I also need to confirm that hideDialogEvents resets the dialog flag, so that rotation or the observer re-attaching in a new view lifecycle does not replay a stale true value.

A test should resume the fragment with a merchant id, let loading start and finish, and assert that no share dialog appears. It should then emit a share request from the view model and assert the dialog opens once and the flag is cleared. Resuming again afterwards must not reopen the dialog, and the progress indicator should be unaffected throughout.